The help-tip fallback in TaskFloatingViewManager calls an opaque helper, q_2.M, to check whether the target text is blank. Readers have to guess what it means. The blank check should go through the standard, clearly named Kotlin string utility, matching the other string call sites in the app, with behaviour unchanged.

At the moment resolvedText is v when q_2.M(v) ^ true is true, and otherwise helpTipText. The existing comment already calls M the blank check, so "   " falls back to the tip. The trouble is only readability and consistency. The name q_2.M says nothing, and the same opaque calls in kotlin.text also show up in the password and verify-code text watchers, StringExt, UserSpaceUiChangeProxy and the countdown timers. Those are all being moved to StringsKt at the same time.

I call StringsKt.isBlank directly here and keep the ^ true negation and the ternary as they are, so the logic stays exactly the same. I also replace the kotlin.text.q_2 import with StringsKt. A test should check that a blank or whitespace-only v gives helpTipText and that non-blank text passes through. Whether isBlank tolerates a null v needs a look, because no null guard sits in front of it.